The packet-loss monitor and the other stats and session code call WebRTC through opaque single-letter members such as `a`, `b` and `d`. These need to use the library's real API names (`getStats`, `statsMap`, `type`, `members`) so the code builds against the current WebRTC dependency and stays readable.

Right now `PacketLossMonitor.run` calls `session.playConnection?.a { report -> ... }`. It reads `report.b?.values`, filters on `stats.b == "inbound-rtp"` and `stats.d["kind"] == "audio"`, and pulls `packetsLost` and `packetsReceived` out of `stats.d`. These letters carry no meaning. The WebRTC binding the project now links exposes the same things as `getStats`, `RTCStatsReport.statsMap`, `RTCStats.type` and `RTCStats.members`. The sensible fix is a straight rename. I won't add a wrapper or adapter layer, because the callers only need the real names and an adapter would just add indirection.

The logic stays the same. Only the first audio inbound-rtp entry with new packets per cycle is reported, the deltas are taken against `lastPacketsLost` and `lastPacketsReceived`, and missing values still count as 0. The labelled return has to become `return@getStats`, because the label follows the lambda's call name. `StatsReporter`, `RtcStatsPoller` and the factory and builder calls in `RtcSession` need the same renaming. Other call sites probably do too and still need a look. A test should check that a fake report with one audio inbound-rtp entry gives the same loss delta as before, and that a null report is skipped.